Opening the user narrative or announcement details screens in EPSAction can fail with a NullPointerException when the request has no "mode" attribute. It fails right after the details have loaded, when the action decides whether to switch to maintain mode. A missing mode should count as "not maintain" and fall through to the existing else branch, not crash the request.

In three places, after loading details through getUserNarrativeDetails or getAnnouncementDetails, the action calls request.getAttribute("mode").toString() and compares the result with "MAINTAIN". If nothing upstream set "mode", getAttribute returns null and toString throws. Whether a given path always sets the attribute still needs a look, so I won't rely on it. Java's String.equalsIgnoreCase returns false for a null argument. If I cast the attribute to String and pass it straight in, a null mode simply skips MAINTAIN_MODE and goes to the else branch. The comparison stays a one-liner, with no separate null check and no change to the order of the literal-first comparison.

The catch is that a cast throws ClassCastException where toString would have worked, so this assumes "mode" is always stored as a String. That is probably true, but it is worth checking the setters. String.valueOf would turn null into "null" and also avoid the exception, but it reads worse. The same pattern shows up in all three blocks, so I'll fix each one. A test should call each path with mode unset, with "MAINTAIN", and with "maintain", and check that no exception is thrown and that screenMode is set as expected.